The game activity class has built up small bits of clutter that make it harder to read and that lint tools flag. Boolean checks compare against true instead of just negating the flag. A view lookup casts its result even though the call can already return the right type. A method builds a local rectangle only to return it on the next line. The touch handler has an empty branch for ACTION_UP. One statement ends in a doubled semicolon. I want these cleaned up with no change in behaviour, matching the same tidy-up going on in the gallery screen.

The activity checks its touch-blocking flag in two places, in countDown and in the else-if branch that picks the big_img_null bitmap, and both are written as true != youCanTouch. That is the same as !youCanTouch, and the touch handler already uses the plain negated form right below, so I am making them match. In bake_Toast the TextView lookup on the inflated root has an explicit cast. Since findViewById is generic in the SDK this builds against, probably, the cast is redundant. The gallery screen is dropping the same kind of casts on its ImageSwitcher, Gallery and View lookups, which fits that. getDestinate stores a Rect in dst and returns it at once, so I can return the new Rect directly.

In the touch handler there is a check that compares me.getAction() with me.ACTION_UP and does nothing in its body. It also reaches a static constant through an instance. Deleting it changes nothing, because the blocked-touch return and the switch after it do not depend on it. The real ACTION_UP handling, where the back button finishes the activity, lives elsewhere and stays as it is. In the MENU_BACK case, isClicked = true ends in two semicolons. The extra one is just an empty statement, so removing it is harmless.

None of this should change runtime behaviour. The countdown still runs only while touches are blocked, the rectangle bounds stay x+1, y+1, w-1, h-1, and a blocked touch still returns false. A test would not find anything new. At most I would check that the countdown toasts still show while blocked, that touches are still ignored until the block lifts, and that tiles still land where they did.